When a video download fails on the video screen, the app still behaves as if it succeeded. It shows "Video Downloaded Successfully", hides the download button, and remembers the partial or empty file so the share buttons try to send it. The user gets no sign that anything went wrong and cannot retry. A failed download should instead tell the user it failed and keep the download button available. It should also leave no leftover partial file in storage or in the media index. A successful download should behave exactly as it does now.

Right now `ProgressBack` runs `downloadFile(videoStr)` in `doInBackground` and always returns null. `onPostExecute` then unconditionally sets `isdownload = false`, shows the success toast and hides `iv_download`. The existing comment already admits this: `downloadFile` swallows its own `IOException`, so the post-execute step runs whether or not the copy finished. Inside that catch block, `file` is still set to `outputFile` and a media scan is broadcast for it. A half-written or zero-length mp4 therefore becomes the file the share buttons use, and it gets indexed as media.

The root cause is that the result never reaches the UI thread. I will change `downloadFile` to return a boolean: true after the normal path, false from the catch. I will also make the task `AsyncTask<String, String, Boolean>` so `onPostExecute` receives that value. I could instead let the exception escape and catch it in `doInBackground`. That would scatter the cleanup, though, and `downloadFile` is public, so a clear return value is the simpler contract. On false, `onPostExecute` dismisses the dialog, shows "Video Download Failed" and returns early, without touching `isdownload` or `iv_download`.

For the failure path, the catch should stop assigning `file`. That keeps a previous successful download's path intact instead of pointing it at junk. The catch should delete `outputFile` and still broadcast the scan intent for that path, using `outputFile` rather than `file`, so the scanner drops any index entry for it. I will also clean up the stream handling while I am here. Today `fos` and `is` leak when `read` or `write` throws, because `fos.close()` is only reached on success. The connection is never disconnected either. A try-with-resources around the `FileOutputStream` and input stream, with a `finally` that calls `c.disconnect()`, covers both. `setDoOutput(true)` on a GET request makes no sense for a download, so I will remove it.

Some edge cases need care. An exception can come from `new URL`, from `connect`, or midway through the copy. In all three, `outputFile` may or may not exist, and `delete()` simply returns false if it does not. If the output file cannot be opened, the streams never open and the `finally` still disconnects. The one-second timestamp collision noted in the comment stays as it is. One thing to check: if two downloads run in the same second and one fails, the failure would delete the shared file. That is an existing naming quirk, not something I am fixing here. The success path still sets `file`, broadcasts the scan and shows the same toast.

A test should stop the stub server before tapping `iv_download`. It should wait for a toast, then assert that the latest toast text is "Video Download Failed" and that `iv_download` is not `GONE`. The existing success test should keep passing, confirming that exactly one saved `.mp4` matches the stub's length.